The collect-reward presenter does not line up with the APIs it uses. Its reactive chain and disposable bookkeeping call methods with unclear one-letter names instead of the standard RxJava ones, and reward accreditation passes a single reward where a list of rewards is now expected. Collecting a reward should build and behave as before: schedulers applied, success and failure handled, subscription tracked, and the reward credited.

In `CollectRewardPresenter`, the collect flow calls `collectReward.invoke(category)` and then chains `.a(RXUtils.applyCompletableSchedulers())` and `.a(successAction, errorHandler)`. `addDisposable` calls `disposables.a(...)`. These names are unclear and do not match the Completable and CompositeDisposable API. Other presenters are moving to `compose`, `doOnSubscribe`, `doFinally` and `subscribe`, so I'll use `compose` for the schedulers and `subscribe` with the existing `CollectSuccessAction` and `CollectErrorHandler`. The composite gets `add`. The callbacks, the null-check message and the disposal wiring stay the same.

The second problem is in `accredit`. `accreditReward.invoke` probably takes a collection of rewards now, which fits the economy side gaining a service with one resource per currency. A single collected reward becomes a one-element list. I'll build it with `CollectionsKt.listOf`, which other files already use, instead of adding a `java.util.Collections` helper. That list is read-only, so I still need to check that the accreditation path doesn't try to mutate what it receives.

A test should check three things. A successful collect calls `accreditReward` exactly once with a list holding only the collected reward. A failing collect goes to the error handler and credits nothing. The subscription ends up in the composite, so disposing the presenter cancels it.